The alarm-message detail page cannot silence an alarm. It has no way to turn off the alarm sound of a device's linked accessory, or to switch a channel's alarm sound on or off, and it gets no word on whether the cloud took the command. A user looking at an alarm needs to mute it from there and see whether that worked, including the cloud's error code when it fails.

Today `AccountChecker.sendCommand` builds a `SetService` request from the service name, device, channel, product and an input map. It runs the request on the `commands` executor and only logs a warning when the call is refused. That is enough for fire-and-forget calls like `bind`. A mute action, though, needs to report back to the page, which runs on the main thread, and the page needs the error code to say why a call failed. A blocking call or a new callback interface would be a bigger change than the existing pattern needs. `fetchDevice` already takes an android `Handler`, so I'll add an optional `result: Handler?` to `sendCommand`, defaulting to null. On success it posts `what` 1. On failure it posts `what` 0 with the `BusinessException` error code in `arg1`, or 0 for any other exception. Existing callers don't pass a handler, so for them nothing changes.

On top of that I'll add two small entry points. `muteDevice` calls the "mute" service with a `ref` for the linked accessory and no channel. `setChannelMute` calls "setChannelMute" with an `enable` flag and no product. A test should check both message shapes, and that a non-business exception yields arg1 0. The presenter's new `queryMuteState` will still need wiring to these.